The deal detail screen still refers to the event bus, fragment transactions, the scroll view and the action bar through short names whose meaning is unclear (h_2, p(), c(), j(), S(), w()). Other screens are being moved to the readable names of those same members. The detail screen should make the same move, so that it stays consistent with them and a reader can tell what each call does. What the screen does must not change.

Today the result handler onAsyncTaskResult is marked with an annotation imported as app.event.bus.h_2. The slider fragment is attached with getSupportFragmentManager().p().c(...).j(). The top scroll view is reset with S(0,0), and the up button is turned on with actionBar.w(true) in onCreate. In the sibling activities the same shapes map cleanly. p() is beginTransaction(), j() is commitAllowingStateLoss(), i() is commit(), r() is replace, S is smoothScrollTo and w is setDisplayHomeAsUpEnabled. The annotation becomes the bus's Subscribe. Here the transaction uses c() with three arguments, a container id, a fragment and a tag. Elsewhere b() takes two. I read c() as the tagged form of add, which keeps dealDynaContainer, the fragment and getHeaderTitle() exactly as they are.

I keep the state-loss-allowing commit rather than switching to plain commit. The result arrives from an async task posted with a delay, so it may land after the activity has saved its state. That matches how the other header-adding screens commit.

The import and the annotation have to change together, or the handler stops being found when the activity registers with AppBus in onCreate. The scroll call and the action bar call are plain renames. The remaining risk is that a short name meant something other than I assume, so the build has to go through the real library members. A test should pin down three things. A DealDetailAvailableEvent posted after onCreate still reaches the handler. The slider fragment is found in dealDynaContainer under the header title tag. The scroll view is at the top afterwards.